A Blackboard frame request is accepted as valid whenever it comes in, even when it carries launch fields such as the login (`lg`) and class name (`cn`) with no valid signature. It should be accepted only if it either has no such fields or is correctly signed. When a session turns out not to belong to Blackboard, the `bb_session_id` and `bb_crumbs` cookies should actually be dropped in the browser. Today they stay.

Two more things need fixing. A failed profile lookup should stop the launch with an error message instead of printing a stack trace and carrying on. The privileges record should always carry the user's role id.

In the frame branch of the request check, `isValidBbRequest` is set to true with no conditions. The request then goes straight to `validateContext`, which reads the launch fields and builds or replaces the session. So an unsigned `lg`/`cn` pair gets the same treatment as a signed launch. I want frame requests that carry no launch fields to keep working, because that is how the iframe content reuses the session it already has. Frame requests that do carry `lg` or `cn` should be valid only when `isBbB2RequestValid` holds. That is a single condition in the frame branch. I am not rejecting every frame request, because the plain cookie-plus-session follow-up must still find its context.

The cookie clean-up doesn't work the way it reads. `invalidateCookies` fetches each cookie from the request and passes it to `invalidateCookie`. That probably only changes the request's copy, and nothing is written to the response, so the browser keeps `bb_session_id` and `bb_crumbs`. The fix is to emit a replacement cookie through the response with the cookie path and a max age of 0, using the existing `setCookie` helper with `COOKIE_PATH`. That helper probably already exists, but it needs a look. I only do this for cookies the request actually carries, so unrelated requests don't get extra headers. `invalidateCookies` needs the response, so `validateContext` does too. Because `validateContext` is public, other callers in the project may also need updating, and I should check for them. Both call sites in the request flow and the not-BB branch pass it through.

In the profile lookup, a `ServiceProviderException` is currently printed and ignored. `user` then stays null, and the code continues as if the profile simply did not exist, which probably leads to creating a new one. I want that failure to end the launch with an `InvalidUserDataException` that carries a message from `MessageUtils`. The web-service user setup has the same pattern, and it should throw its own `WsException` the same way. The new message key needs to exist in the message bundle.

When privileges are set up, `getRoleDTO(role)` can fail to find a role. The privileges record then has a role DTO but possibly no usable role id. I will set the role id explicitly from `role.getRoleOrdinal()`, cast to short, before attaching the DTO. That way the id is there even when the lookup came back empty.

The test should launch a user, enter once, and check three things. First, a follow-up request with only the session and a `bb_session_id` cookie returns the very same context. Second, a request with `lg`, `cn`, course id and role but no signature yields no context. Third, in that unsigned case the response sets `bb_session_id` with path `/ta` and max age 0. The test helper has to record cookies read from the request and cookies added to the response for this to be checked. Whether `COOKIE_PATH` really resolves to the context path `/ta` is worth confirming, because the assertion depends on it.